The first KYC step screen no longer builds against the current code around it. Its lifecycle overrides, the view binding fields for the continue button and the document-type spinner, and the spinner's option type and refresh call use names that the base fragment, the step 1 layout and the spinner widget no longer provide. This blocks the KYC flow. The screen should build and behave as it does today: the continue button follows form validity, document types 0, 1 and 2 can be picked, and a refreshed option list keeps the user's choice when it still exists.

Right now the step 1 fragment overrides `setupFragmentComponent`, `initView`, `closeView`, `launchActivity`, `setData` and `initData`, all marked `@Override`. It reaches the button and spinner through `binding.continueButton` and `binding.cardSpinner`. It builds its document types as `SpinnerView.Option` and refreshes the spinner with `updateData(options, selected)`. Every one of those names has to match something outside this file. The base fragment's abstract methods are now `P0`, `y2`, `Z2`, `i2`, `l0` and `w`. What those short names mean is unclear, but they are what the base class declares. The generated binding probably exposes `btnContinue` and `spinnerCard`, and the spinner widget probably calls its option class `ItemBean` and its refresh method `setItems`. So each stale override fails, because `@Override` turns a name mismatch into an error instead of a silent new method. Each stale field or method reference fails the same way.

I could bring back the old names on the base class and widget. But the step 2 fragment and the contract calculator fragment are already being moved to the same new base method names and their own renamed binding fields. Going backwards would mean undoing those too. The smaller, consistent fix is to make this fragment follow the current API: rename the six overrides, swap the two binding field names wherever they appear, and change the option type and refresh call. Parameters and bodies stay as they are. `y2` still inflates `FragmentKycStep1Binding` and returns its root, and the other five remain empty.

The spinner work needs the most care, because its behaviour has to survive the rename. The junior card type observer passes the spinner's current selected value back into `setItems`, so a refreshed list keeps the user's choice. Then, if `getSelectedValue()` returns -1, it calls `presenter.resetCardType()` so the presenter does not keep a card type the spinner no longer shows. I keep that order and the -1 comparison exactly. `setHint`, `setData` and `setPopupListener` keep their names on the spinner, so only the receiver changes there. `onDocumentTypeSelected` takes `SpinnerView.ItemBean` and still reads `getValue()` into `presenter.setCardType`. That relies on `ItemBean` having the same label-and-int constructor and a `getValue()` accessor, which I still need to check in the widget.

`buildDocumentTypes` stays public and final and returns three items with values 0, 1 and 2, the values step 2 maps to its driving licence, ID card and passport placeholders. Only the element type changes. The continue button still gets its text from `a.Qm()`, is enabled from the `getFormValid()` observer, and keeps `onNextClicked` as its click listener.

Other places may still refer to the old names. Any caller or test that uses `buildDocumentTypes()` and expects `SpinnerView.Option` needs a look. So does the step 1 layout XML, to confirm the view ids really are `btn_continue` and `spinner_card`, since the binding field names come from them. The labels and text fields I am leaving alone (`nameLabel`, `birthDayText`, `birthDayLayout` and the rest) have to still exist under those names, which the build will confirm.

A test should first check that the fragment compiles against the current base class. Beyond that, `buildDocumentTypes()` should return three items with values 0, 1 and 2 in that order. A refreshed option list that still holds the selected value should keep it, and one that drops it should leave the spinner at -1 and clear the presenter's card type. The continue button's enabled state should follow `getFormValid()`.